When a floor plan reference point deviates from its fitted position, the warning's detail text puts the values in the wrong order. It labels the configured coordinates as "actual" and the computed ones as "expected". This misleads anyone fixing the map calibration. The detail should list the actual value first and the expected value in parentheses.

In the deviation check, lat1 and lon1 come from refPoint.geoPoint, which is the reference coordinate defined for the floor plan. lat2 and lon2 come from pt2, probably the position the fitted transform produces for that reference point. The detail string reads "actual (expected) lat=%.7f (%.7f) lon=%.7f (%.7f)", but the arguments are passed as lat1, lat2, lon1, lon2. So the configured reference value lands in the "actual" slot and the computed value lands in the "(expected)" slot, which is backwards.

I could relabel the format string as "expected (actual)". I prefer to keep the label text, since people reading these warnings already know that wording, and swap the arguments to lat2, lat1, lon2, lon1. Nothing else changes: the summary message with the index and the deviation in meters, the warning position refPoint.point, and the Locale.US formatting all stay as they are. A test should build a reference point whose computed position differs from its configured one. It should then check that the detail string shows the computed latitude and longitude first and the configured ones in parentheses.